The table and cell style enums and the shared static helpers now live under new names: TableView.TableStyle and AppUtils. The constants screen still refers to the old TableViewStyle and Globals names, so it no longer compiles. It needs to follow the renames and keep its grouped table layout.

In ConstantsActivity, the static import pulls helpers from Globals. onContentReady sets the grid view to TableViewStyle.Grouped. The nested cell enum imports (AccessoryType, CellStyle, SelectionStyle) already use the short names that the other screens are moving to. Only the table style enum and the static import lag behind. The renamed enum is TableStyle, and the helpers are now called through AppUtils. So the static import moves to AppUtils, and the TableView import and the setStyle call move to TableStyle.Grouped. No behaviour is meant to change. Grouped stays Grouped, and the section layout described in the comment (kinds 0, 1–13, and the reset row at 14) is untouched.

I keep the static wildcard import instead of qualifying every helper call with AppUtils as some other screens do. That keeps the helper calls in the body of this file unchanged. I still need to check that every unqualified helper this class uses exists in AppUtils under the same name and signature. The check is a clean compile, plus a run confirming the screen still renders as a grouped table.